Both Ghostscript invocations, page rendering and document-text extraction, hard-code the same unexplained timeout literal. Other media facilities are moving to shared, named timeouts. Ghostscript should do the same so its limit is consistent and can be tuned in one place, with no unintended behaviour change.

Today both Ghostscript calls pass the literal 1800000L (30 minutes) to ProcessUtilities. On non-Windows systems they also pass macGhostscriptEnvironment. One call streams output into gsOutput. The other reads doc text into a string. Any exception, including a timeout, is caught and logged: the rendering path logs the captured output, and the doc-text path logs a fixed message. Because the two literals are duplicated, someone could change one and miss the other.

I'll use the facility-level DEFAULT_FACILITY_TIMEOUT in both places. I won't use Utilities.DEFAULT_MEDIA_PROCESSING_TIMEOUT, which the PortfolioFile and DCRaw facilities now use in place of their 300000L. Ghostscript on large PDFs probably needs the longer budget, and sharing the five-minute value could kill jobs that succeed today. I still need to check that DEFAULT_FACILITY_TIMEOUT resolves where GhostscriptFacility can see it and equals 1800000L. Otherwise this quietly changes behaviour. A test should pin down the timeout value both calls receive.